The love-flower dialog still gets the live router through the old locator, while the other dialogs and the app controller now use the service locator for it. Its buttons should open their client URLs through that same lookup, so one place supplies the live router everywhere.

Right now LoveFlowerDialog's click listener handles tv_confirm, tv_cancel and tv_center the same way. It dismisses the dialog, reads the view's tag as a String and passes it to ApiLocator.getLiveApi().openClientUrl. FastDialog, PopupDialog, WebRechargeDialog and AppController.getRouter all call ServiceLocator.getLiveApi() instead. ApiLocator still serves getAppFacade in AppController. So getLiveApi is probably moving off ApiLocator, and leaving this dialog on the old path splits the lookup and may stop it compiling.

The fix is narrow. I swap the import for app.api.ServiceLocator and call ServiceLocator.getLiveApi().openClientUrl with the same tag. I thought about adding an empty-URL or listener check like PopupDialog's, but that would change behaviour, and this task only moves the lookup. The dismiss comes before the call, as it does now. The unchecked String cast of the tag also stays as it is. Other callers of ApiLocator.getLiveApi still need a look. A test should check that tapping each of the three buttons dismisses the dialog and hands the tag to the router returned by ServiceLocator.getLiveApi().